When an approver tries to decide an option on their own proposal from the proposal-approval detail screen, the app shows the refusal toast but then closes the screen. A refused decision should leave the screen open, with the option still pending, so the user can see it and act on it.

Today the rejection path in DetailMyProposalApprove shows the toast "Only the approver of the proposal's branch decides its options", and the activity probably finishes right afterwards, the same way it does after a successful decision. The existing test goes along with this: it waits for detail.isFinishing() and only then checks the toast. The option's FinalStatus stays "Pending" and the proposal's StatusId stays "12", so nothing was decided, yet the screen disappears as if it had been. I still need to look at where finish() is called in the activity so that it runs only on success, not on the refusal branch.

In the test I can no longer wait for finishing, so I wait for the toast text instead and then assert that detail is not finishing. The checks that the option is still Pending and the proposal's StatusId is still "12" stay as they are. This needs assertFalse imported.